In Robolectric-based UI tests, calling tap on a tab's label inside a TabHost does nothing, so tests cannot switch tabs the way a user would. Tapping a tab indicator by name should select that tab, so that tab navigation can be tested.

Right now tap finds the named view, walks up its parents until it reaches one that is clickable, and performs the click on that view. For a tab indicator, the comment I am about to write states my understanding of the cause: under Robolectric, TabHost places the indicator views after its TabWidget rather than inside it, and it ignores clicks on them. So the click lands nowhere useful and the current tab never changes. Clicking harder, for example on a different ancestor, won't help, because nothing is listening.

I'll walk up from the found view. If any ancestor's parent is a TabHost, I'll work out the tab index from that ancestor's position among the host's children, relative to the child with id android.R.id.tabs. Then I'll call setCurrentTab and settle. A negative index means the view sits at or before the TabWidget, for example in the content area. In that case I fall through to the normal click path. A test should tap a second tab's label and assert that its content is shown.